The order test files in package com.evmetro.znj.mine.order pull in classes and static helpers through wildcard imports. That hides which names come from where and risks clashes as the support classes grow. Every import should name exactly what the file uses.

Right now this test file star-imports the static members of AppTestSupport, plus android.view, android.widget, com.evmetro.znj and com.evmetro.znj.server. A reader can't tell which helpers it actually relies on. A name added later to any of those packages or to AppTestSupport could also collide with one already in scope, for example with the helpers in OrderTestSupport that sibling tests also star-import. I'll replace each wildcard with exactly what this file uses: click and waitFor from AppTestSupport, View, ViewGroup, ListView and TextView, PayTestSupport and R, and LoginRoutes, OrderRoutes and PayRoutes.

I'm doing the same cleanup in the refund, order-detail and return-goods tests so the order tests stay consistent, including the org.junit, org.robolectric and java.util wildcards there. The risk is missing a name. The compiler will catch that, so the check is that the tests compile and still pass unchanged. Test behaviour should be untouched.